The parcel null checks in AppConfigFunBean and its Parcelable creator go through an unclear helper, o.b_2.g, whose meaning is not obvious to a reader. They should use the standard Kotlin runtime null-check call, as the other beans and UI classes will, so the intent is plain.

Today AppConfigFunBean guards its Parcel argument in three places: writeToParcel, the Parcel constructor and the creator's createFromParcel. Each calls b_2.g(parcel, "parcel"), imported from o.b_2. Only the parameter name makes it clear that this is a null-parameter check. The same helper appears across the bean classes, where the setters pass "<set-?>". It also appears in FormulaFragment, AgreementDialog and the click listeners. There b_2.d plays the role of a plain non-null assertion. So I am making the same swap everywhere. I replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same name strings. I keep the checks instead of dropping them, because callers may count on the exception being thrown early. The parameter-name messages stay as they are.

Nothing else in this file changes. The write order stays feature then flag, and the constructor reads them back in that same order. That matches the class comment's rule. The Kotlin stdlib has to be on this module's classpath. That probably holds already, since DefaultConstructorMarker is imported from kotlin.jvm.internal, but it is worth a check. A test should pin two things. Writing a bean to a Parcel and reading it back should keep feature and flag. Passing null to createFromParcel should still throw, with the message naming "parcel".